The blur transformation used with Glide behaves badly in two ways. Its disk cache key currently contributes nothing, so blurred results can be confused with plain center-cropped images or treated as unequal between requests, which defeats memory caching. Each blur also leaves RenderScript resources alive, and these pile up as images load. Blurred images should cache correctly and stop leaking native resources.

Right now GlideBlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body, so it writes nothing identifying itself into the MessageDigest. Glide keys cached resources on the transformation, so a blurred result can probably collide with another transformation's output. I also don't override equals and hashCode, and Glide compares transformations by those when building memory cache keys, so two instances of this class probably never match. The fix is to give the class a constant ID string, feed its bytes (using Key.CHARSET) into the digest, and base equals on instanceof and hashCode on the ID. I use instanceof and not a field comparison because the stored Context doesn't affect the output. The radius isn't part of the key, which seems fine as long as it stays fixed inside the class; that still needs a look.

In blurBitmap I create a RenderScript context, two Allocations, and a ScriptIntrinsicBlur per call, and never free any of them. I'll destroy tmpIn, tmpOut, the script, and rs after copyTo, which is after outputBitmap holds the data. A test should check that two instances are equal with matching hash codes and write the same digest bytes, and that repeated blurs still return correct bitmaps.